The per-frame hooks on Activity are named onCreate and onStart, yet the frame loop uses them as update and draw every frame. That reads like Android lifecycle callbacks and misleads anyone overriding them. The hooks should be named for what they do: update and draw, called every frame.

Activity documents onCreate as the per-frame update and onStart as the per-frame draw, and both render threads call them in that order each frame. MainScreen forwards both to BattleScreen.instance. In its draw hook it paints the battle first, then a full-screen quad, then currentScreen.paint(). The names collide with Android's one-shot lifecycle methods, so a reader can easily take them as run-once setup. A thin comment or a wrapper would leave that trap in place. Renaming the hooks to onUpdate and onDraw in the base class, and in every override, is the direct fix.

Since these are overrides, every subclass has to be renamed together. If one is missed, its @Override annotation should make it fail to compile. Otherwise it would quietly never run. That covers RankingScreen, MainMenuActivity, BattleScreen, both SplashScreens, GameScreen2, FadeTransition and PageCarousel. Several of them also make direct self-calls, and FadeTransition and MainScreen forward calls to a child screen. Comments that mention the old names need updating too. Drawing order and behaviour stay the same. A test should confirm that the loop calls update before draw each frame, and that MainScreen still draws the battle beneath its overlay.